When the list scrolls and a row is reused, an answered quiz item sometimes shows its result without the first answer button. The button only disappears after the row has shown an unanswered item first. Answered items should always show the result panels correctly. Separately, the code should make clear which panel, top or bottom, each answer callback comes from.

The result-painting path in setBtnState colours the right-answer panel and dims or reddens the other. It never makes positiveButton visible again. changeNoAnswerState hides it, so a recycled holder that last showed an unanswered item keeps it hidden when it is rebound to an answered one. I'll call positiveButton.show() at the top of the result branch, before the isCorrect split, so both the correct and wrong cases get it. A test should bind a holder to an unanswered item, then rebind it to an answered item, once right and once wrong, and check that positiveButton is visible each time.

Both click listeners pass the same AnswerCallback type, so nothing in the code says which panel a callback came from. I'll rename it to TopAnswerCallback and add BottomAnswerCallback as a typealias of it, not a separate class. That way the listener method a in QuizFragment keeps one parameter type, and both panels still mark the item answered and redraw it. The import and signature in QuizFragment must change. Other implementers of the listener probably need the same update.